The LeakCanary startup task still reads the release-mode flag from the old AppInfo holder, while the other startup tasks are moving to AppInfo2. The gate should read from the same holder so build metadata has one source.

Right now TaskLeakCanary installs LeakCanary only when isDebug is set and AppInfo.isReleaseMode is false. Sibling tasks such as TaskLinkedME and TaskPlatform, and ExploreFragment, are switching their AppInfo, AppConfig and ChannelInfo reads to the AppInfo2, AppConfig2 and ChannelInfo2 holders. If this task keeps importing AppInfo, the project keeps a second source for the same build flags, and the two could drift. So I swap the import and the one field read. The isDebug check and the listener and matcher setup inside the block stay exactly as they are.

AppInfo2 needs an isReleaseMode field for this to compile, alongside the other keys the sibling tasks now read. One thing to watch: in AppInfo2 it is a constant set to true, so the condition folds to false and LeakCanary is never configured. I should confirm that value matches what AppInfo held before treating this as only a move between holders.

A test should pin down that with isDebug on, LeakCanary is installed exactly when AppInfo2.isReleaseMode is false.